The beauty slider values seem to be shared across the camera, save and edit screens, so adjusting a skin or face-shape slider on one screen probably changes it on the others. Each screen should keep its own beauty values, so that editing one photo does not disturb the live camera settings.

Right now the makeup/beauty panel holds a `BeautyStore` and, when the user drags the seek bar, calls `beautyStore.setValue(item.getType(), seekBar.getProgressF())`. The value is keyed only by type into one store, so every screen reads and writes the same numbers. I want each screen's slot to own its beauty values. I will give the panel a per-slot `BeautyParams` that holds that slot's own skin and shape item lists, and set the value directly on the selected `BeautyItem`. I could keep keying by type and look the item up inside the slot, but the adapters already hand me the item. Writing to it directly avoids a second lookup that could fall out of sync.

This only works if the adapters are filled from the same slot's `getItems(tab)` lists. If they are not, the write lands on an item the slot never renders. That wiring, the panel's constructor, and the recover and remove actions still need a look. The filter overlay's `setFilterProgress` call changes alongside this to take the item's name instead of its key. A test should check two things. Moving a slider in one slot leaves another slot's value untouched. `recover(tab)` restores the preset values.